StoriesActivity inflates its layout and looks up its story pager using raw integer resource IDs. Those numbers give a reader no clue which layout or view they mean, and they silently point at the wrong thing whenever resources are renumbered. It should refer to them through the generated resource constants.

Right now onCreate inflates the layout with the literal 2131558525. It finds the ViewPager2 with 2131364850, both in the lookup and in the message of the NullPointerException thrown when the view is missing. These literals only match the current build of the resource table. If a layout or ID is added elsewhere, they can shift and inflate the wrong layout or miss the pager. I will replace them with R.layout.activity_stories and R.id.view_pager_stories, importing com.evravan.jewelflowpro.R, the same way the other activities are being converted.

Behaviour otherwise stays as it is. The required-view check still throws with the resource name, and the binding is still built from the FrameLayout and the pager. I need to confirm that activity_stories really contains a ViewPager2 with id view_pager_stories. A launch test should pin down that the activity inflates without throwing.